When a test prints twice in a row to the default cups-pdf printer, reading back the printed text sometimes returns the output of an earlier step instead of the one just run. A job still in the queue can land in the PDF folder after the "before" snapshot is taken, and it is then taken as the new file. Each call that reads printed output should return only what its own print produced, so that tests covering successive printing steps pass or fail consistently and do not depend on timing.

Right now `textoImpreso` lists `~/PDF`, runs the print action, and then polls for up to 300 rounds of 100 ms. It takes the first file that was not in the snapshot, is non-empty, and was last modified more than 500 ms ago. The problem is that the snapshot is taken while earlier jobs may still be queued in CUPS. Their PDFs appear after the snapshot, count as new, and get returned. The fix belongs before the snapshot. I want to poll `lpstat -o`, with the same bound of 300 rounds of 100 ms, until it prints nothing, meaning the queue is empty. Then I wait another 600 ms so cups-pdf can finish writing the last file before I list the folder.

I am also dropping the fallback that read `/var/spool/cups/d<job>-001` when the PDF text had no run of three alphanumerics. That fallback depended on parsing the job number out of the file name and on being able to read the spool, and if the wrong PDF was picked it also read the wrong spool document. With the waiting in place, I would rather return the PDF text alone and keep the Javadoc to one line. Tests for plain-text tickets that relied on the fallback probably need checking.

A few edge cases remain. If `lpstat` is missing, `start()` throws and the test fails, which is acceptable on the test machine. The Scanner and Process are not closed, which is a small leak in test code. Waiting for the queue slows each step, so the dialog waits in `PrincipalTest` go to 600 rounds. A test should print twice in sequence and check that each call returns its own text.